Model types build their parcel creators from two separately named classes, which makes it hard to see which kind index belongs to which type. Venue should use the same shared model creator as the other types, still read back correctly under kind 22. Its list serializers should also use the same INSTANCE singleton naming that StringValueSerializer already uses.

Today Venue's CREATOR is a VenueCreator built with kind 22. Loyalty, Offer and OffersAndRewardsResult instead use a ModelParcelCreator. The serializer table holds one entry per field, 36 in all. Its list entries wrap FacilitySerializer, OpeningHoursSerializer (twice) and ReviewSerializer through a lowercase instance field, while the two StringValueSerializer entries already use INSTANCE. I am folding the per-kind branches into one shared creator. Each branch reads fields in the order that type's writeToParcel wrote them. Venue just needs to point at that creator with the same kind 22, so the branch that builds Venue has to sit at 22. I still need to check that branch reads Venue's fields in exact write order.

The serializer references switch to INSTANCE. The other three serializers must expose that name, which I still need to confirm. No entry moves within the 36-slot table. A test should round-trip a Venue through a Parcel with non-empty and empty facility, opening-hours, string and review lists and some null fields, and it should serialize a Venue to check the list fields still decode.